Reducer constructors such as SyncStateReducer take their request context as the unclear type D5.v0_2. The shared base classes and invokers already work with coroutine jobs, so the parameter should be typed as a standard kotlinx.coroutines.Job. That makes call sites readable and lets callers pass ordinary jobs.

SyncStateReducer takes an account id, a CoroutineScope and a D5.v0_2 named requestContext, and hands the scope and context straight to StateFlowBase. What v0_2 is remains unclear, but it flows through the same places a kotlinx Job would. TypedFunction already imports Job and has its numbered invokers return Job. FlowInvoker, invokeWithDefaultCallback, AccountGetSelectedIdAction.invoke, BodyReadStateFactory.create, StringListRequest and these reducer constructors still use v0_2.

I am retyping the parameter as kotlinx.coroutines.Job and swapping the import. I am not adding an adapter or keeping an overload that accepts v0_2, because that would leave two parallel types for the same concept. This only compiles if StateFlowBase's constructor accepts a Job, so I have to change it in step, and check it before I rely on it. The same retyping applies to the other reducers and to BodyReadStateFactory.create. Any remaining callers that still build or pass a v0_2 need a look. There is no behaviour change, so a test only needs to construct SyncStateReducer with a plain Job and confirm it builds and forwards that Job to the base class.